When a user saves a barcode coupon from the "All" offers list, it should appear everywhere a saved coupon is expected. That means the Saved tab (both its count and its list), My Saved Coupons, the retailer's basket, and that retailer's beam basket, since a barcode coupon can be beamed. Today the test covers only the tab count, My Saved Coupons and the regular basket. The list inside the Saved tab and the beam basket are never checked, so a coupon could be missing from either without anyone noticing.

The test currently opens the "All" offers screen and saves "50c off oat cereal". It then checks that the Saved tab label reads the saved-offers string with " (1)", that My Saved Coupons lists the coupon, and that the basket activity built from the basket intent lists it under R.id.content. It never looks inside the Saved tab page itself, and it never opens the beam variant of the retailer's basket. A correct tab count with an empty list, or a beam basket that drops barcode coupons, would therefore both pass.

To check the Saved tab's contents, I can take the ViewPager behind R.id.pager, cast its adapter to FragmentPagerAdapter, and get the view of item 3, the same index the tab text check already uses. I then compare the R.id.text_offer_title texts with a single-item list. For the beam basket I build OffersActivity from OffersActivity.newBasketIntent, reusing the EXTRA_RETAILER_ID already carried by the basket intent so the beam basket is for the same retailer. I pass "Corner Grocer", an empty string, 0 and false for the remaining arguments, settle, and assert the same single title. The test name should become savedCouponShowsInSavedTabMySavedCouponsAndBaskets to say what it now covers.

The lists should hold exactly one title each, which guards against duplicates as well as absence. The fake offers data probably changes alongside this, since the HTTP client test now expects three offers. The test should pin that this coupon shows up once in every saved view.